When a dialog such as the box reward preview or the location prompt opens over the video feed, the video status label in VideoTopFragment keeps showing that the drama is "播放中" (playing), even though the feed is paused behind the dialog. The label should read "已暂停" (paused) while a dialog is up, and go back to "播放中" once it closes, so that it matches what the user sees.

The fragment already fills tvVideo with text like "短剧101 第1集播放中" when a barrage item is clicked. It subscribes only to MainViewEvent, so pause and resume go unnoticed. Dialogs probably already post a VideoControlEvent: action 1 when they pause the feed and action 2 when they resume it. I still need to check that the event class and its posting exist. I will subscribe to that event on ThreadMode.MAIN, because I touch the binding and the event may be posted from elsewhere. I will swap only the status suffix with a string replace and leave the title and episode alone. Rebuilding the text from stored state is the other option, but it would duplicate the barrage click logic. Any other action leaves the text as it is. If nothing has been selected yet, the replace finds nothing and does no harm.

Tests should open a barrage item first, then trigger a dialog. With BoxRewardAlertDialog showing, the text should read "短剧101 第1集已暂停". After confirming AskLocationPermissionDialog, the text should return to "短剧101 第1集播放中". I wait for that change, because resume may arrive a little after the dialog closes.